In the AO3 TCP configuration, the code that links the delay registers to the two AO3 points uses local variable names that do not match what they hold. The variable called downUp holds the on/off delay register, and the one called upDown holds the change-over delay register. Anyone reading or changing this wiring is likely to mix up which register feeds which property. The local names should say what each variable actually is. This is a readability cleanup only: the links that get created, and the slot names they are added under, must stay exactly the same.

In the link-creation routine there are four near-identical blocks. Each one fetches a register component, takes its PROP_OUT property, creates a BLink through LinkUtils.createLink to a property on getAo3p01() or getAo3p02(), and adds that link to the point. The first two blocks call getOnOffDelay01Register and getOnOffDelay02Register and wire them to PROP_ACTIVE_ONOFF_DELAY. The last two call getChangeOverDelay01Register and getChangeOverDelay02Register and wire them to PROP_ACTIVE_CHANGEOVER_DELAY. The getters and the destination constants already use the current terms. The locals do not: downUp01 and downUp02 for the on/off delay, upDown01 and upDown02 for the change-over delay, and activeDownUp01Link and activeDownUp02Link for the resulting links.

The mismatch is most likely left over from an earlier naming of these registers that was never carried through to the locals. The change-over blocks are half done. Their link variables are already activeChangeOverDelay01Link and activeChangeOverDelay02Link, but the source component is still upDown. With names this close (downUp against upDown), it is easy to pass the wrong component to createLink, and the code would still compile.

I plan to rename the locals to match their getters: onOffDelay01, onOffDelay02, changeOverDelay01 and changeOverDelay02. The on/off link variables become activeOnOffDelay01Link and activeOnOffDelay02Link. Following the getter name is the obvious convention, and it is the one the destination constants and the existing change-over link variables already follow, so all four blocks will read the same way. I considered folding the four blocks into a helper, since they differ only by getter, point and property. That would be a structural change, though, and this task is a rename. I am keeping the blocks as they are.

What must not change is the string slot names passed to add(): "activeonOffDelay01Link", "activeDownUp02Link", "activeChangeOverDelay01Link" and "activeUpDown02Link". These names are probably looked up by other code or already stored in existing stations, so changing them is not a local-variable matter. They still need a separate look before anyone touches them. The same goes for the warning text in the else branches, which still mentions downUp01Register and downUp02Register. I am keeping this work to Java identifiers only, so runtime behaviour and log output stay the same.

The same cleanup applies in the non-AO3 TCP configuration. There, a variable named spoint holds the result of getSavePositionStatusPreset. It becomes savePositionStatusPreset, in both the instanceof check and the cast before TcpLinkUtils.linkToPresets. I should search the rest of the project for other leftover downUp, upDown or abbreviated locals near these register getters, so the naming ends up consistent and not fixed in just a few places.

Because nothing observable should change, a test should pin down the wiring itself. After link creation, each AO3 point should hold a link under the same slot name as before. The on/off delay links should come from the on/off delay registers' out property into the active on/off delay property, and the change-over links should come from the change-over registers into the active change-over property, for both point 01 and point 02. A check that the null-register path still only warns and creates no link would cover the else branches as well.